The one-key Wi-Fi page misbehaves in two ways. When the device cannot scan and the Wi-Fi manager returns no scan results, setting the page up fails instead of simply leaving the frequency as it is. And once sending has started, Cancel, Back, closing the page or pressing Configure again freeze the screen until the current send run finishes on its own, which takes about 4 seconds. The page should open without scan results, and stopping a send should take effect right away without waiting out the remaining pauses, so the UI stays responsive.

In the setup path I call wifiManager.startScan() and then loop directly over getScanResults() to find the frequency for the current SSID. getScanResults can return null when scanning is unavailable. findSecurityType already guards against that, but this loop does not, so a null list throws as soon as the loop starts. The fix is to skip the loop when the list is null. Frequency then keeps its prior value, the same way findSecurityType falls back to its default. I don't want to return early here, because the rest of the setup still has to run.

The second problem is stopSmartlink. It restores the music volume and then, if the sender thread is alive, joins it. Nothing ever tells the thread to stop. Its run method sends the credentials once by smartlink and then writes them twice with a Thread.sleep(2000) after each write, so a full run takes at least 4 s. Back, Cancel and onDestroy all call stopSmartlink on the UI thread. The Configure click also calls it just before startSmartlink, so the UI blocks for whatever is left of that run. I could move the join off the UI thread, or stop joining altogether. But the Configure click relies on the join to guarantee there is at most one sender thread at a time, and I want to keep that guarantee. So I'll interrupt the thread before joining it. In the sender loop, the catch of InterruptedException around the sleep currently just prints the stack trace and carries on, which would undo the interrupt. It should break out of the loop instead. If the interrupt arrives while the thread is still inside the smartlink send or a write, the interrupt flag stays set, and the next sleep throws at once, so the loop still ends at the next pause. After the loop, super.run() still runs as before.

Edge cases: I only interrupt when isAlive() is true, so a finished or never-started thread is left alone. The existing catch around join stays as it is. An interrupted run may send fewer copies of the credentials than a full run, which is the point when the user cancels. When the user presses Configure again, a fresh thread starts and performs a complete run.

The comments need updating to match. The Configure handler's note about blocking for about 4 s and the stopSmartlink doc comment should describe the interrupt instead. The run comment should mention that an interrupt cuts the run short. The ASCII check comment claims the sender passes the character count as the array length, but the send call actually passes ssid.getBytes().length. I'll drop that justification and keep the check itself unchanged.

A test should set the shadow WifiManager's scan results to null, open the one-key page from the More tab, type a password, press Configure and then Cancel. It should assert that the activity is finishing, and that fewer than the three sends a full run produces were recorded for those credentials. That shows both that the page opens without scan results and that Cancel stops the sending at once. The existing one-key success test should keep passing, and its navigation can be shared through a small helper.